Building a RenrerenConfig currently overwrites the shared static activity right away, even if the config is never used to start a screen. When an app builds more than one config, for example from different activities, the last one built wins. A payment or card-list result can then go to the wrong activity. Building a config should have no global side effect. The shared activity should point at whichever config actually started the screen, so results return to the right caller.

Today the private constructor assigns builder.activity straight into the public static field activity, and the builder's build method returns that constructor's result. Its comment even warns that the new config replaces the static activity shared by all configs. getCardList, initiateDirectPayment and initiatePayment then use activity to build their Intent. So the activity a screen is started from, and the one that probably gets its result, is whatever config was constructed most recently, not the config whose method was called. If config A is built, then config B, and then A.initiatePayment() runs, A's flow uses B's activity.

I keep the static field, because the screens this class starts probably read RenrerenConfig.activity to deliver results, and I don't want to change that contract here. I add a private caller field that the constructor fills instead. At the top of each of the three entry points, I set activity = caller. The assignment happens only when one of these entry points is called, and it always reflects the invoking config. Making activity an instance field would be cleaner, but it would break any code that reads the static field. That still needs a check across the project. I also update the field's doc comment and drop the stale remark in build.

Edge case: two flows started back to back from different configs still share one static slot, so the later start wins. That stays as it is. A test should build config A, then config B, call a method on A, and assert that RenrerenConfig.activity is A's activity. It should also assert that building alone leaves the static field unchanged.